When the chat screen opens without a room, it crashes or sends a bad request. The order detail is still loading at that point, so the room lookup has no order to work from. It either throws, or asks the server for a room with a null HS_ID. The chat should instead wait for the order to arrive. Then it should open the room already stored for that order, or ask the server for one. If the order cannot be loaded, nothing should crash. The presenter also needs to build again against the current network interface, binding and callback types.

Right now `init` starts `getOrderDetail` and hands the result to `OrderDetailCallback`, so `order` stays null until `onOrderDetailResponse` sets it. Two things can run in that gap. `getRoomChat`, when `currentRoomId` is null or empty, calls `Objects.requireNonNull(currentOrder)` and throws. `fetchRoomId` builds its `get_room_id` request from the order's HS_ID, so with no order it sends a null HS_ID. The doc comment on `onFailure` already admits both problems. `onOrderDetailResponse` only fills in the patient name and never tries to find a room. So a chat opened without a room has no path to a room once the order does arrive.

The root cause is that room lookup depends on the order, but nothing waits for the order. I could make `init` block or chain everything off the order call. The order callback is already the one place where the order becomes known, though, so I'll do the room work there. In `onOrderDetailResponse`, after setting the patient name, I check `chatActivity.roomName`. If it is null, the screen was opened without a room. I call `getRoomChat()` and take its room id. If the id is non-null and not blank after `trim()`, I pass it to `view.onRoomCreated`. Otherwise I call `fetchRoomId()`.

For this to work, the two early callers must stop failing before the order exists. `getRoomChat` returns null instead of throwing when it needs the order and the order is absent. `fetchRoomId` returns early when `order` is null, since the order callback will ask again later. This has a cost. Every caller of `getRoomChat` now has to accept a null result. Callers in this class and elsewhere still need a look to make sure none of them dereference it blindly. I also rewrite the `onFailure` doc comment. After a failed order request, no room that needs the order is looked up or asked for. The screen simply stays without a room, which beats a crash or a bad request.

There are some edge cases. The blank check in the new code trims the stored id, while the existing check in `getRoomChat` only tests `length() == 0`. A whitespace-only stored id is therefore passed through by `getRoomChat` but rejected by the new check, which then fetches a fresh room. I only test `roomName == null`, so an empty-string `roomName` will not trigger the lookup. I should check how `ChatActivity` sets it. `getRoomChat` has a PULANG_PERGI branch that searches by PP_ID, and it now runs with a real order in hand, so it behaves as it always did once the order is present.

Alongside this, the file has to compile against the rest of the project. `ApiResultCallback` and `ChatBinding` are imported from `callback` and `databinding`. `Response` now comes from `retrofit2`, matching what the retrofit `Callback` signatures expect; other activities make the same switch. The API calls follow the interface's current names: `fetchOrderDetail`, `fetchRoom` on the tab API, and `fetchRoom` and `checkSession` on the main API. The last two mappings, for the chat and template message calls, look surprising. I need to confirm in the interface that those methods really return `GetChatResponse` and `GetTemplateMessage` and accept these arguments.

Tests should pin down four cases:
- With no room and a stored room id for the order, the order response calls `onRoomCreated` with that id and makes no network request.
- With no stored id, the order response triggers exactly one `get_room_id` request carrying the order's HS_ID.
- Before the order arrives, `getRoomChat` returns null and `fetchRoomId` sends nothing.
- After `onFailure`, no room request is made and nothing throws.